Tapping the frame image in the frame editor opens the photo editor, but the editor starts with no photo. Any edit made there, such as a mirror, is thrown away when Done is pressed. Users expect to edit the frame itself and see the edited frame afterwards, just as they do for the photo slots.

Right now, when the frame is tapped and isChecked is 1, EditActivity_1 sets croping to "croping_moby" and starts the editor with request 20. Two things go wrong. First, ImageEditorActivity.loadPhoto has no case for "croping_moby", so it falls to default and returns null. Second, onActivityResult only handles "croping" through "croping8". The frame case matches none of them, so finalEditeBitmap is never applied to anything. The comments there already say so.

Slots give the editor their photo through static crop images. The frame is held in moby, so I'll pass it over a static frame field that I set right before launch. loadPhoto can then return it for "croping_moby". On the way back, I add a branch that assigns finalEditeBitmap to moby and puts it on iv_mobyImage. Updating moby also means the next edit starts from the edited frame.

A Robolectric test should tap the frame, mirror it, press Done and deliver the result. It should then assert that finalEditeBitmap is not null and is the same bitmap that iv_mobyImage now shows.